Several names in HomeActivity don't match what the code does, and that makes the screen flow hard to follow. The field and the method that open the merchant map are named as if they showed support info. The method that opens a promotion is named as if it showed a transaction detail. The callback that reads the balance is named as if it checked a token. A comment also points at a balance field that doesn't exist. The names and the comment should describe the real behaviour, and the calling fragments should keep working, so the next person reading this code isn't misled.

Right now HomeActivity holds a MerchantMapFragment in a field called supportInfoFragment and shows it from showSupportInfo(). showTransactionDetail(Promotion) builds a PromotionViewFragment for one promotion. The ApiTask callback made in the balance fetch sends its response to onTokenCheck. That method reads "status" from the data object and, only when it equals 5, writes "availableAmount" into app.balance. The comment above fetchBalance() says the result lands in app.availableBalance, but the code writes app.balance. None of these names say what happens, and nothing else is broken.

The fix is a pure rename. The field becomes merchantMapFragment and the method becomes showMerchantMap(). The promotion method becomes showPromotionDetail(Promotion). The callback target becomes handleBalanceResponse, since it parses the balance reply and doesn't look at the token. The comment should say app.balance. I could also pull the status-5 check out into a helper, but that changes structure for no gain. The one small cleanup I'll allow is dropping the temporary balance local and assigning getDouble("availableAmount") straight to app.balance. The result is the same.

The public methods are called from other classes. PromotionsFragment casts getActivity() to HomeActivity and calls showTransactionDetail. MerchantSearchFragment calls showSupportInfo when GPS is enabled. Both call sites have to move to the new names or the build breaks. I should search the project for any other callers of the old names, for example other fragments or layout-bound handlers. A reflection or string reference wouldn't show up as a compile error, so that search matters. handleBalanceResponse is private and only the anonymous ApiCallback uses it, so that rename stays inside the class.

Behaviour must not change. The balance is updated only when status is 5, the merchant map fragment is still created lazily and reused, and a new promotion fragment is still built on each call. A test should pin down that a response with status 5 sets app.balance to availableAmount and that any other status leaves it alone. It should also check that showMerchantMap() reuses the same fragment instance across calls while showPromotionDetail builds a fresh one each time. A compile of both calling fragments confirms the renames are complete.